Incoming chat messages that arrive without a "type" field still fail to parse. The content already falls back to text, but building the message reads "type" again without a fallback and throws. Such messages should parse as text messages, with a consistent message type.

In the first parser, the local `type` falls back to "text" when `jsonObject["type"]` is missing, and the content branch uses it. But the constructor call sets `msgType = jsonObject["type"].asString`, which reads the field raw again. When "type" is absent, that lookup gives null and `.asString` throws. So the fallback never helps: a message with no type still fails to parse. The existing comment even admits the gap. The fix is to pass the already-resolved `type` as `msgType`, and to reword the comment so it says the fallback covers both uses.

The second parser has the same kind of duplicate read: it builds `msgType` from `jsonObject["msgType"].asString` at construction. It probably already computes a local `msgType` earlier to choose the content, so I'll use that value here too. Then content and `msgType` cannot disagree, and any fallback applied to it also reaches the result. I still need to check how that local is derived. Tests should cover a payload with no "type" in the first parser, expecting text content and `msgType` equal to "text". They should also confirm the second parser's `msgType` matches the value it used to pick the content.